The DI component still refers to the category and book-type DAOs by their old types from the `trackerdao` package. The Room database's `categoryDao()` and `bookTypeDao()` accessors now probably return the relocated DAO types under `app.tracker.cache`, so the component's imports and local variable types no longer line up. The component needs to use the current DAO types so the app compiles and the injected stores keep being built from the database DAOs.

In the provider switch, case 21 gets `Re21RoomDb` from `databaseProvider`, calls `database.categoryDao()`, stores the result in a `CategoryDao` local and null-checks it with `checkNotNullFromProvides`. A later case does the same with `bookTypeDao()` into a `BookTypeDao` local named `bookTypeEntityStore`. Both types come from `trackerdao`. The DAOs probably now live in `app.tracker.cache` as `TransactionCategoryDao` and `TransactionBookTypeDao`, which is also where `CacheTransactionStore` is imported from. If so, the declared local types no longer match what the database returns, and the old imports may not resolve at all.

The smallest fix is to point the two imports at the `app.tracker.cache` types and change the two local declarations. Everything else stays as it is: the null checks, the mappers (`ApiTransactionTypeMapper`, `ApiTransactionCategoryMapper`, `ApiTransactionBookTypeMapper`) and the language helper. I still need to check that `Re21RoomDb`'s accessors really return the new types. I also need to check that the repositories receiving these locals, such as `BookTypeRepositoryImpl` from `trackerimpl`, take the new DAO types in their constructors, and that nothing else in the file still names `trackerdao`. A compile of the component, plus a test that resolves the category and book-type repositories from the graph, would confirm the wiring.